The activities that call into the shared RequestManager singleton each name their field for it differently: loader in ThemeListActivity and ThemeDetailActivity, presenter in one, apiManager, dataManager and addressController in others. The names suggest different roles, such as a presenter or a controller, when every one of them is the same object from RequestManager.getInstance(). Readers have to re-learn the name in each class. One consistent name is wanted across these activities, so the code reads the same everywhere. Behaviour must not change.

In ThemeListActivity the RequestManager field is called loader. initData assigns it from RequestManager.getInstance(). initViews uses it to request the first page with page reset to 1. The scroll listener clears canLoadMore and asks for ++page. onRefreshBegin resets page to 1 and requests again. Sibling activities hold the same singleton under presenter, apiManager, dataManager, loader and addressController. Nothing about the type or its role explains those differences. They are just drift.

I'm renaming the field to requestManager, matching the class name. A rename this mechanical keeps the work small and safe. I'll update the field declaration, its assignment in initData, and the three call sites. I'll also reword the comment that says the field comes from initData, so it doesn't point at a name that no longer exists. I'm not changing call order, arguments, the page arithmetic or canLoadMore handling. The existing comments already note that nothing in this class sets canLoadMore back to true and that refresh only resets page. Fixing that would be a separate behavioural change and doesn't belong in a rename.

The same rename goes through the other activities. In ThemeDetailActivity that includes the reassignment in onRestart. AddAddressActivity also has a PrefsManager held as userManager, which I'm renaming to prefsManager for the same reason. Since the field is private, nothing outside each class should reference it. I'll still search the project for stray uses, comments included. No new test is really needed. The build compiling is the main check, and any existing screen tests for list loading, paging and refresh should pass unchanged.